The lightning effect screen, like the other pad effect screens, calls `saveEffectParam` with argument labels that differ from screen to screen. These labels probably do not match the view model's real parameter names, so the calls are likely to break the build. The calls need to compile again without changing what gets saved or sent.

In the lightning fragment, three dialog callbacks write to the current sub-parameter. The long-pulse count is stored as `index + 1`. The short-pulse mode is stored as the index itself. The short-pulse count is stored as `index + 2`. Each callback then calls `viewModel.saveEffectParam(send = false, shouldCover = true, EffectType.lightning)`. Other screens pass the same slots under different names, such as `isEnd`/`needRefresh`, `shouldAddToDB`/`shouldUpdateSetup` and `smallPanel`/`subPresetParam`. These labels cannot all match a single signature, so they are probably stale. I still need to check the real declaration.

I will not rename the labels to match the declaration. Instead I will pass the values by position, `false, true, EffectType.lightning`, the same way the other screens are being changed. That keeps the call sites independent of the parameter names. The risk is getting the order wrong, so I will keep the first flag false and the second true, exactly as now. The index mappings stay as they are. A test should check that each dialog selection stores the mapped value and saves with `(false, true, lightning)`.